In FacebookBridge, the game-request success callback tracks whether no friends were picked with a local called `e`. That name looks like an exception variable and hides its meaning. The parameter-key loop also has a redundant cast. I want both cleaned up so the code reads clearly, with no change in behaviour.

In `onSuccess` for the game request dialog, an int `e` starts at 0. It is set to 1 when the joined recipient string has length zero or less. If it is nonzero, the "You have not selected any friends" message appears; otherwise `data` goes to `sendToDart`. The same block has a `catch` for `jx` that logs through `ErrorReporter`, so a lone `e` reads like an exception variable. Renaming it `noneSelected` says what the flag means. I keep it as an int with the `!= 0` test rather than making it a boolean, because I want the rename to carry no behaviour change and stay easy to review.

Further down, `keys` is already an `Iterator<String>`, so the `(String)` cast on `keys.next()` does nothing and can go. Nothing outside these two methods depends on either spot. A test should check that an empty selection still shows the message and a non-empty one still sends `data`.